When a user saves or sets a wallpaper from a remote image, several failures go unnoticed. If the URL returns something that is not an image, the code goes on and crashes on a null bitmap. If the save fails, the app still treats it as a success. On a failed Picasso load the progress spinner stays on screen. The download stream is also never closed. Failures should be reported cleanly, the spinner should be hidden, and the stream should always be released.

In the remote branch of ShowWallpaperActivity, the code passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. decodeStream returns null when the bytes are not a decodable image. A later step calls originalBitmap.getWidth() for the scaling maths, which then throws a NullPointerException. Global.saveBitmap can return null, and the local path already checks for that. Here nothing checks it, so mSaveFlag and mFlag get set as though the save worked. Separately, the Picasso Target's onBitmapFailed hides the dialog but leaves ivProgress visible.

I will wrap the stream in try-with-resources so it closes even when decoding throws. A null bitmap and a null pathImage will each throw an IOException. The block already handles IOException from opening the URL, so this sends both failures down the existing error path and avoids writing a second one. Throwing is better than a bare return here, because the failure handling stays in one place. I will also set ivProgress to GONE in onBitmapFailed.

The same unclosed-stream pattern exists in MyFirebaseMessagingService, so I will fix it there the same way. The null-path check also belongs in SubCategoryActivity after its saveBitmap call. Tests should cover these cases: a URL that serves non-image content leads to the error path with no crash; saveBitmap returning null leaves the success flags alone; a failed Picasso load hides the spinner.